Several tests reach onto the game thread by hand to add gold, translate a label or set a mob's health, instead of using the harness. The harness's own gold helper also syncs save data, which makes it behave differently from those direct calls. Tests should share harness helpers that touch only what the game itself would.

Today giveGold adds gold on the game thread and then calls syncSaveData. SpellTest, by contrast, adds gold directly and then asserts on saveData.spells after a buy. ChestTest has its own private addGold that also skips the sync. So the existing helper forces a save that the inlined versions don't. That sync could probably hide whether the buy path saves by itself. I'm dropping the sync so giveGold only adds gold, and then pointing the tests at it. I'm not keeping the sync and letting callers opt out, because nothing here needs it. The SpellTest and ChestTest assertions on gold, purse and spells should still hold without it.

goTo currently loops advanceLocation until getLevel() reaches the target, then calls changeLocation, all inside one onGameThread call. I'm moving the advancing into reachLevel and doing the changeLocation in a separate game-thread call. I still need to check that reachLevel advances on the game thread and stops once the target level is reached, as the loop did, including when the player is already at or past it.

The tests also call harness.translate and harness.setHealth, so those helpers have to exist on the harness.